When a GSCA model carries a quadratic effect, a Gaussian copula or a moderation placed on a structural path, the basic GSCA calculation does not seem to produce paths for those terms. The report's path coefficients list only the ordinary paths, although the same kinds of terms work in PLS. A moderation drawn with the editor's connection tool onto an existing path also appears to attach to the path's end node rather than to the path itself. Users who model nonlinearity, endogeneity or moderation in GSCA need each term estimated and shown with its own path to the dependent construct.

Today GscaBasicAlgorithm runs its estimation, finishes the progress step, checks shouldContinue, and goes straight on to filling a BasicAlgorithmResult from the inner model. Nothing in that flow looks at links from quadratic effects, copulas or moderations. So even when the model carries such elements, their terms never become columns or paths, and the path coefficients table shows only the structural paths between constructs. PLS already handles this in two stages. It first computes construct scores, then builds the terms from those scores with CopulaBuilder, then estimates the model again with the terms included.

I want the same two-stage approach in GSCA rather than folding the terms into the GSCA estimation itself. CopulaBuilder already knows how to produce raw data, loadings and structure for all three kinds of term. The GSCA first stage gives me construct scores directly as the standardized data times the estimated weight matrix. When data.hasAnyLinks() is true, I build the terms from those scores together with inner, outer, raw, the paths, hierarchies, groups, the context and the GSCA setting for varying copulas by binary categories. I then call estimate again on a new ModelData made from the builder's raw data, loadings and structure, keeping the row count, string table and magic indicators. Models without links keep the current path untouched, which keeps the risk low for existing users.

The second problem is in GscaModelFactory. Its moderation connector is created from the node to via.getTarget(), so a moderation lands on the dependent construct instead of on the path it is meant to moderate. It should point to via.getLabelAnchor(), the path's anchor, and the Javadoc should say "anchor" rather than "target". Without that fix, the builder probably would not recognise the moderation as belonging to F1 -> F2, and no "F3 x F1 -> F2" term would appear.

For the test, the shared CSV needs a moderator construct. I add c1..c3 driven by a factor F3 drawn from its own Random(8), while Random(7) keeps producing the same sequence for a1..b3. That way the data the other tests rely on stays identical, and they only see three extra columns they do not use. The new test takes the GSCA model and finds its LV-to-LV connection. It adds F3 with three indicators, then places a QuadraticEffectStep, a GaussianCopulaStep and a moderation through the factory with EditorTool.CONNECTION, the way the editor would. It then binds settings from the data file's valid indicators, refreshes and asserts the model is valid.

The assertion runs GSCA_BASIC and reads the row names of the second path coefficients table in the report. It checks that they contain "QE (F1) -> F2", "GC (F1 -> F2) -> F2" and "F3 x F1 -> F2". Putting all three terms on one path in one model also checks that the builder handles them together, not only one at a time. Binding the settings before refreshing matters, because the step elements probably need the indicator details to validate.

One thing I still need to check is that re-entering estimate with the extended ModelData does not loop. The terms' ModelData passes nulls for the paths, hierarchies and groups, so hasAnyLinks() on it should presumably be false, but I want to confirm that.